The callback that hands loaded data to the cache, history, home, splash and wish screens casts every list to a list of Any. The element type is lost at the point where each screen's adapter is refreshed, so mistakes only show up later, if at all. It also still refers to the home fragment's adapter, the splash screen's default version code and the update dialog's click listener by older names. It should pass each screen a list of its own row type and follow the current names, so it builds and keeps type checks meaningful.

Today the callback switches on key. For keys 0, 1, 2 and 4 it casts the incoming value to a nullable List<Any> and calls refresh on the adapter of VideoCacheActivity, HistoryActivity, HomeFragment or WishActivity. Key 2 builds a fresh HomeItemListAdapter on every call and attaches it to rvContent. Key 3 reads the splash screen's default code and wires the "更新" button of the new-version dialog to a positive-click listener. The nullable cast means a null result goes straight into refresh, and that must stay so.

The adapters probably take typed lists now, so a List<Any> will not fit their refresh. I cast each branch to its own row type instead: VideoCache, History, HomeListItem and Collect. I could keep Any and cast inside each adapter, but that only moves the unchecked cast somewhere harder to find. Casting here, where key already says which screen is meant, keeps one clear spot where the type is claimed. Because of erasure these casts check only that the value is a list, not its element type, so a wrong key would still fail later, in the adapter. I accept that. It also means the new imports for the four bean and model types are needed.

Other names have to follow their screens. HomeFragment's adapter property is probably now just adapter. SplashActivity's default code is probably now the constant DEFAULT_CODE. The dialog listener class behind the "更新" button is probably now CacheItemDialogListener, which takes the same three arguments: this, apkInfo and 1. I should check that these match the real declarations and that nothing else still uses the old names. The new listener and observer classes in the history and listener packages are separate pieces, and this callback does not use them.

A test should check that each key reaches the right host and refreshes its adapter. It should check that a null list goes to refresh without throwing, and that key 2 makes and attaches a new adapter on each call. For key 3 it should check that the dialog's positive button still gets a listener built from the received ApkInfo.